The abstract player fragment still overrides lifecycle and helper methods under short, unclear names: a(...) for view creation, s() and t() for resume and pause, k() for the host activity, l() for resources. The rest of the app is moving to the standard support-library Fragment API, where these names do not exist. Against that API this class will not compile. Even where it did, its resume and pause hooks would never be called by the framework. Those hooks attach the play/pause touch listener and register the playback broadcast receiver. The player should build against the standard API and keep behaving exactly as it does now.

PlayerFragment extends BaseFragment and carries its lifecycle work in methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), s() and t(). Each is marked @Override, and all but a(LayoutInflater, ViewGroup, Bundle) chain to super. It reaches the host through k(), using it for the application context passed to AudioPlayerService.pause, resume and trackChanged, and for LocalBroadcastManager. It reads a dimension through l(). The behaviour itself is fine. The problem is the names: they only resolve against a Fragment base class that exposes those exact short signatures.

The surrounding code is being moved onto android.support.v4.app.Fragment. WebViewFragment switches its superclass from android.support.v4.b.n to that class, and MainFragment and OverlayFragment switch their call sites the same way. BaseFragment probably follows the same path, which I still need to confirm, so PlayerFragment has to line up with it. Once the superclass is the standard Fragment, every @Override here on a(...), s() or t() is a compile error. The calls to k() and l() no longer resolve either. The important point is that resume and pause only matter if the framework actually invokes them. Today s() sets the touch listener on playPauseButton and registers playbackReceiver for the PLAYER_TRACK_CHANGED, PLAYER_STATE_CHANGED and PLAYER_SEEK_COMPLETE actions. t() undoes both.

The fix is a straight rename to the public names. a(inflater, container, state) becomes onCreateView, a(view, state) becomes onViewCreated, s() becomes onResume and t() becomes onPause. k() becomes getActivity() and l() becomes getResources(). I am not restructuring anything: bodies, super calls, the null guard around playbackReceiver and the ordering all stay as they are.

One alternative the code suggests is keeping the short names as thin wrappers that forward to the new ones. I reject it. It keeps two names for one callback, and under the new base class the short versions would just be dead methods nothing calls. Another alternative is to pass getContext() instead of the activity. That shifts which object is used, and matching the other files on getActivity() keeps the behaviour identical. Some comments still mention s() ("Matches the listener set in s()", "Same null guard as in s()"). The unrelated a.a.a_2.b logging call in skipToNext has an unclear name as well. I leave both untouched here to keep this change to the API alignment.

On edge cases, getActivity() can return null once the fragment is detached. The pause, resume and skip helpers are reached from UI interaction while attached, so they are probably in the same position they were with k(). Registration and unregistration stay symmetric across onResume and onPause, both guarded on playbackReceiver being non-null, so a missing receiver is never unregistered. The skip helpers still notify the service only when setPrevTrack or setNextTrack returns true, and they refresh the buttons either way. Subclasses of PlayerFragment that override any of the short names, or call super.s() or super.t(), must be renamed in the same pass or they will break. That needs a check.

A test should drive the fragment through its lifecycle and pin down three things. After onResume, the playback receiver is registered and the play/pause button has its touch listener. After onPause, both are cleared. Pressing next or previous sends trackChanged only when the track index actually moved. A compile against the standard support Fragment is itself the main guard.